The account info screen sometimes shows stale state. When the change tracked by the 0x2 dirty bit happens, the screen does not re-read the view model's progress and email-change password. The text bound to mboundView2 and the progress-dependent state can then disagree with the view model until some unrelated full refresh. Every change the binding tracks should refresh these values too.

Right now executeBindings enters its main block on the 0x7 mask. Inside it, viewModel.getProgress() and viewModel.getEmailChangePassword() are read only under 0x5. The branch that sets 0x40 from viewModelProgress (with its else arm) is also gated on 0x5, and so is the later TextViewBindingAdapter.setText on mboundView2. A dirty state that carries only the 0x2 bit therefore passes the outer check but skips all of that. The locals stay at their defaults, and neither the text nor the progress-derived flags are touched. I could add 0x2 as a separate condition in each place, but the outer block already uses 0x7. Widening those three inner checks to 0x7 is the smallest consistent fix, and it keeps one rule: any tracked change re-reads these fields.

The invalidateAll comment says 0x4 passes the 0x7, 0x5 and 0x4 masks. Once 0x5 is no longer used, that wording needs updating. A side effect I accept is that mboundView2's text is reapplied more often. That probably has to be checked against the attached text watcher, so that an unchanged value does not loop back or disturb the cursor. A test should set a dirty state with only 0x2 and assert that mboundView2's text and the progress-dependent views match the view model afterwards.